The guide screen's code in GuideActivity is hard to read because its variable and parameter names are meaningless. The dot indicator ImageView is called point1 even though it is created once per loop iteration. The ViewPager callbacks use i, v and i1, and the pager adapter uses o. Even the Javadoc for onPageScrolled documents i, v and i1. I want these renamed to names that say what each value is: the page position, the scroll offset fraction and pixel offset, the scroll state, and the adapter's object. Behaviour must stay exactly the same. This matters because the red-dot margin math is hard to check when the names hide what the values mean.

In the guide screen, the loop that builds the indicator dots creates a gray dot called point1. It sets shape_point_gray on it, adds a left margin of dip2px(10) when i > 0, and adds it to llContainer. The "1" suggests a first dot, but this is the dot for every page, so a plain name like point reads better.

The listener passed to vpGuide.setOnPageChangeListener has parameters named i, v and i1. onPageScrolled uses them to compute the red dot's leftMargin, and onPageSelected uses i to toggle ivEnter and rlPoint. The names are unclear and make the formula leftMargin = i * pointDistance + (int)(pointDistance * v) harder to check. I'll use position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Those are the conventional meanings of these ViewPager callback arguments. In isViewFromObject, o becomes object. The Javadoc above onPageScrolled names i, v and i1 too, so its @param tags have to be renamed with the parameters or they will point at names that no longer exist. The Chinese descriptions still fit and stay as they are.

The loop index i stays as it is. It is a normal loop counter, and the margin check depends on it. Renaming it would widen the change without making anything clearer. I also leave the deprecated setOnPageChangeListener alone, because switching to addOnPageChangeListener would change behaviour, not just names.

Every rename is local to a method or a single block. The onPageScrolled parameter stays final, and nothing outside these scopes can refer to these names, so no other file needs to change. The thing to watch is catching every use inside each method body, especially the comparison position == imageViewList.size() - 1 and the margin calculation, so nothing silently refers to a stale name. The compiler would catch any leftovers. For testing, behaviour should be identical. Swiping through the guide should move the red dot smoothly between the gray dots, and on the last page the enter button should show and the dot row should hide. Those checks confirm that nothing about the logic changed.